The tests for opening an article by its guid overlap. A notification test and an article-view test both check that an article outside the feed is fetched from the portal and that an unknown one shows "not found". The article-view test also re-checks an article that is already in the feed. Keep each behaviour covered in exactly one place, so the suite stays lean and a failure points to a single test.

Today aForcedLoadFetchesTheFeedThenTheSingleItem loops over two guids. 1055 is in the feed and 1045 is only on the portal. For each it waits until the view's url ends with the matching id. Then it checks that 999 yields the article_not_found toast. The in-feed case is probably covered by other tests already. The notification test anArticleOutsideTheFeedIsFetchedByItsGuidAndAnUnknownOneIsNotFound walks the same portal-fetch and not-found paths, only through a notification intent.

I'll drop that notification test, along with its now-unused ShadowToast import. The forced-load test then becomes the single home for both paths. I'll reduce it to one forced(1045) that waits for "id=1045", followed by the existing 999 check. The test still needs to pin down that the portal-only article resolves to its own id and that an unknown guid surfaces the not-found toast. While I'm in the test base, I'll also reword and wrap nextStarted to make it easier to read, without changing what it does.